When Android re-creates the lesson list screen after a configuration change or process death, the fragment comes back with no lesson data. It then shows nothing or crashes, because the list only lived on a field. The list should survive re-creation so the screen comes back showing the same lessons it had before.

Right now LessonItemRVFragment.newInstance builds a new fragment, keeps it in the static readingTestRVFragment, and writes the list straight into mData. The system re-creates fragments through the no-arg constructor and restores only the arguments Bundle. So a restored instance has mData null, and initUI and the adapter probably fail on it. The same pattern shows up in the sibling fragments: LessonMainTopicRVFragment, WordTopicRVFragment, WordRVFragment, BookItemRVFragment, LessonFragment and BrowserFragment. They should all be fixed together and in the same way.

The fix is to put the list into the arguments with putSerializable under "data" and read it back at the top of onCreateView, before initUI. The list is cast to Serializable, so LessonModel has to be Serializable, and the concrete List probably needs to be an ArrayList or similar. That still needs a check, or the cast or serialization will fail at runtime. I am leaving the static field as it is. A test should rotate or re-create the fragment and confirm the list is still populated, with no NullPointerException.